The group menu can now open the Recent screen, and it does so with no group selected. If the user then picks a group or All items from the menu, the Recent screen stays put. Picking a group should bring the items screen back, the same way it does from the other list screens.

The Recent screen's setup already collects viewModel.filesItems into lifecycleScope jobs. It never watches which group is selected. The menu's Recent handler sets the selected group to null, then swaps in RecentFragment with setContent and closes the menu. When the user later taps a group or All items, the selected group in globalDataService changes. Nothing on this screen reacts to that, so the user stays on Recent. The comment I'm adding claims the list screens handle this themselves; I should check how they do it before relying on that.

My plan is to collect globalDataService.selectedGroup, filtered with filterNotNull, inside a new job added to the same jobs list. On each non-null value I call routerService.setContent(ItemsFragment.newInstance(), false). The filter matters because the menu sets the group to null just before opening this screen, and that null must not immediately send the user back to ItemsFragment. I still need to find out what value the selected group holds when Recent opens and whether the flow replays it, since a stale non-null value could cause a bounce. A test should check that opening Recent keeps it on screen, and that selecting a group afterwards swaps in ItemsFragment.